In the notebook, when I open the card book, tap add, enter a card number and save, the add screen closes and I land back on the card book, but the new card does not show up. It only appears after I leave the book and open it again. A saved card should be in the list the moment I return to it, next to the cards that were already there. Otherwise people think the save failed and add the same card twice. This needs a regression test that runs the real path, starting from the settings list.

After a save, backToRefreshedList sets "REFRESH_LIST_KEY" on the previous back stack entry's savedStateHandle and pops back. Its doc comment assumes the list's view model watches that same key in its own SavedStateHandle. For the card list that assumption fails. The view model's handle is not the entry's handle, so the flag lands where nothing reads it and the book never fetches again. The fix is in the navigation code: a composable helper on the list's NavBackStackEntry collects the entry's key, clears it, and sets the key on the view model's handle. The destination card graph then gets the DestCardListViewModel with hiltViewModel, calls the helper with the model's savedStateHandle, and passes that same model into DestCardListRoute. I keep this separate from any change to how the view model reads its state. The view model keeps watching its own handle, and only the hand-off between the two handles is new. The other books' list screens probably have the same gap and still need a look.

Resetting the entry key to false in the helper matters. If it stayed true, every return to the entry would trigger another forced refresh.

In this test file I split the path from the settings list into the notebook home out of search() into a notebook() helper. search() still uses it unchanged, and the new test can start from the same place. The new test opens the card book, waits for "Reza Karimi", and taps add. It fills the four card number fields, tagged with the card number label and an index from 1 to 4, with "5892101000000011" split into groups of four. It waits for "Test Customer" to resolve and taps save. It then checks that both "Reza Karimi" and "Test Customer" appear in the list, so the new card shows up alongside the existing entries.